Taking a photo from inside the photo picker has no end-to-end coverage. Both pickers that offer a camera entry need it: the collage picker, where the user has already chosen album photos, and the cut picker, where one picture goes straight to cropping. We want tests that open each picker, shoot, and check what the user gets. A shot taken in the collage picker should be saved to the app's camera folder, announced to the media scanner, and added after the photos already chosen. After a retake in the cut picker, the second shot, not the first, should reach the crop screen.

Today PhotoPickerActivity asks ProcessCameraProvider for its instance in onCreate and attaches CameraInitRunnable to the future straight away. If that throws IllegalStateException, it hides the camera entry F and runs as an album-only picker. Under Robolectric the host has no cameras, so the camera path is never reached and the tests only drive album selection. To test shooting, the test device needs cameras, the camera has to actually bind, and a capture has to produce a file.

The device side belongs in AppDriver. Its reset registers two cameras with the shadow CameraManager, one back-facing and one front-facing, with plausible stream sizes, and turns on the camera system features. With those in place the picker should not fall back any more, so the try/catch and the hidden entry go away. Binding also reads the preview's display, which is not ready in onCreate. I post the listener registration onto the preview view z so it runs once the preview is attached.

CameraX is process-wide, so one test's provider would leak into the next test. I add AppDriver.camerasOff, which shuts the provider down and waits a bounded time for it to finish. Every test class that opens a picker calls it from an @After method: this class, SettingsTest, CutPicTest, CollageTest, and TemplateTest's existing tearDown. The main looper is deliberately not run during shutdown, so whatever the picker still has queued is dropped with the test.

Capture itself cannot run on Robolectric's frameless surfaces. Instead of shadowing the whole camera, I shadow only ImageCapture.takePicture, with instrumentedPackages set to androidx.camera.core so the library class can be shadowed. The shadow writes a solid-colour 720×1280 JPEG to the file named in the output options, then calls onImageSaved on the given executor. If the write fails it calls onError with ERROR_FILE_IO instead. Everything after the callback is the app's own code: where the file lives, the scanner broadcast, the preview of the shot, and the "使用照片" and "重拍" buttons.

A shared shoot helper handles timing. It waits until the picker's D and E fields are non-null, which probably means the camera is bound and the capture use case is ready. It then sleeps a real second and also idles the looper a second, because the shutter ignores taps within 1 s. After tapping the shutter P, it waits for the path field Q to change by reference and for the result view N to hold a drawable, then asserts N is shown. Comparing by reference is enough here because every shot builds a new path string.

The collage test picks two photos, opens the camera from iv_open_camera, and shoots. It checks that the file sits in pintuzhushou/pintuzhushou-Camera under external storage and that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. It then taps "使用照片" and "完成" and expects the two album paths followed by the shot in FILE_PATH. The cut test shoots, retakes, and shoots again, asserting the two files differ. After "使用照片" the next activity must be CutPicActivity, and its FILE_PATH must be the second shot's path.